When the app is opened by tapping a push notification, the splash screen passes control to the main screen but drops the push's data. The main screen never learns which push opened the app, so it cannot act on it. The push payload should reach the main screen.

Right now SplashActivityNavigator builds a MainActivityScreen from InputArgs, which carries the media taken from the intent and nulls in every other slot. It then replaces the current screen with it on the main thread. splashResult may hold pushData, but nothing forwards it, so the main activity's intent never has it. The main screen reads the push from the "PUSH_EXTRA" extra, so that is the key I have to set. InputArgs has no push slot that I can see. Rather than widen it, I wrap the screen in a Cicerone ActivityScreen whose intent factory calls mainScreen.createIntent(context) and adds the extra.

When splashResult is null, or it has no pushData, I fall back to the plain mainScreen, so launches without a push behave as before. The replaceScreen call and its scheduling stay the same. I still need to check that the push's type goes into putExtra as written, and that the main screen's key matches "PUSH_EXTRA" exactly. A test should check that a cold start from a push yields an intent that carries the extra along with the media args, and that a normal launch carries no extra.